When a user taps like or dislike on a comment, the comment's reaction flips right away, before the server answers. If the like/dislike request then fails, the screen keeps showing the new reaction even though the server never recorded it, so the UI and the server disagree until the comment is reloaded. When the request fails, the comment's reaction should go back to what it was before the tap. That way a failed tap leaves no false state on screen.

Right now the like and dislike handlers in CommentBinder update the emotion optimistically with updateEmotion before sending the request. When the viewer emotion is already LIKE, for example, the handler calls deleteLikeComment and sets the emotion to null. The request is then chained with toCompletableOnMain, followed by andThen to refetch the comment via getComment. The error branch of subscribe only passes the callback and the throwable to handleLikeError or handleDislikeError. Nothing in these lines restores the emotion, so a failed call leaves the optimistic value in place. I'd still check whether those error handlers roll it back themselves; they probably don't, or the mismatch wouldn't show up.

The fix is to record getViewerEmotion() into a final local before the branch changes it, then add a doOnError on the completable that calls updateEmotion with the saved value. I put it on the request completable, before andThen, so it fires only when the like/dislike call itself fails. If the mutation succeeds and only the follow-up getComment fails, the server already holds the new state, and restoring the old emotion there would be wrong. That rules out putting the restore in the shared subscribe error lambda. Capturing the value up front matters because it has to be read before updateEmotion overwrites it. The doOnError runs on the main thread since it comes after toCompletableOnMain, which is right for a UI-bound update.

The same pattern applies to the dislike path. A test should show three things. A failed like or dislike request restores the earlier emotion, whether that was null, LIKE or DISLIKE. A failure of only the refetch keeps the new emotion. The callback error handler is still invoked in both cases.